The wallet transfer (add money) presenter is written against the old add-money view contract and calls its charge-details and payment-result callbacks. The screen that now hosts this flow uses the add-money-via-IME view contract, whose callbacks have different names, so the presenter no longer lines up with it. The presenter should accept that view and report charge details, cashback info, errors and payment outcomes through that contract's callbacks. Every existing outcome, including the fixed parse-error message and the server's response description, must still reach the screen unchanged.

Right now `WalletTransferPresenter` implements `AddMoneyView.AddMoneyPresenter`, holds an `AddMoneyView`, and reports results through `showChargeDetails` and `showPaymentResult`. In `onChargeDetails` there are four outcomes. A null response passes on the error. Code 100 builds a `CashBackInfo`. A parse failure in that branch sends "Unable to parse service charge details.". Any other code sends the response description. `onPaymentResult` has three outcomes: null, code 0 passing the response, and anything else passing the description. Both methods first call `showProgress(false, "")`.

The need is that the add-money screen is driven through `AddMoneyViaImeView`. That contract names these callbacks `showAddMoneyCashBack` and `showAddMoneyTransaction`, so the presenter must be typed against that view and implement its nested `AddMoneyPresenter`. One option the codebase suggests is what `ArrowNetPresenter` does: keep a loose view type and cast to the concrete fragment at each call. I'd rather not copy that. Casts tie the presenter to one fragment class, fail only at runtime, and make the presenter hard to test with a fake view. Typing the field, the constructor and the implemented interface to `AddMoneyViaImeView` keeps everything checked at compile time. Only the names change. The branching, the response codes and the messages stay exactly as they are.

Every call site has to move, not just the obvious ones. That includes the catch branch and the non-100 and non-0 fallbacks, or one path will still point at the old contract. `showProgress` must still be available on the new view. I still need to check whatever constructs `WalletTransferPresenter` and make sure it now passes an `AddMoneyViaImeView`. I also need to find out whether anything else still depends on the old `AddMoneyView` contract before deciding its fate. `MsisdnRequestSender(this)` is unaffected, since it takes the presenter itself.

A test should mock `AddMoneyViaImeView` and cover each branch. For charge details that means a null response with an error string, code 100 with numeric amounts yielding a non-null `CashBackInfo` and an empty error, code 100 with a null or non-numeric charge yielding the fixed parse message, and another code yielding the description. For payment results it means null, code 0 passing the response with an empty error, and a non-zero code passing null with the description. Each case should also verify that `showProgress(false, "")` is called.